Several places fetch the profile view model from a holder and then cast it to EditProfileViewModel. An unchecked cast like that can crash at runtime if the holder holds something else. The compiler should guarantee the type, so callers can use it directly and stay readable.

Right now ProfileLocationUpdater waits 3000 ms on the main looper, reads the saved address from UserPrefs, and casts activity.mediaShareHelper.value to EditProfileViewModel before calling updateProfileData with the location and geoLocation. LocationSelectionListener does the same cast, and its comment warns that the cast throws if the holder has the wrong type. BottomSheetContent casts fragment.viewModel for the residency card. The cause is that the holders are declared with a wider type than what callers actually need. I'll give those declarations the concrete type, probably in HomeActivity and the fragment. I could keep the casts and switch them to safe casts, but that would hide a wrong value behind silent no-ops.

Once the holders are typed, each call site drops its cast and its now-unused EditProfileViewModel import. Every assignment to mediaShareHelper and viewModel then has to compile against EditProfileViewModel, and I still need to review those assignments. updateProfileData keeps getting the same arguments, including a null address when nothing is saved. A test should confirm that the delayed location update still reaches updateProfileData with that address.